Picking a review paper from the review popup sometimes fails after a batch has wrapped back to its first paper, with a buffered review entry still further down the task list. The picked paper should always be the one shown, wherever the current position is.

When the buffer entry sits after the current task (indexOfBufferTask > currentTaskIndex), the listener removes it and inserts the pick at currentTaskIndex - 1, then decrements currentTaskIndex. If the current task is at 0, which happens when a batch runs out and the list starts again at E1, the insert targets index -1. A List throws for that, so the pick is never shown. Even when it works, the pick lands one slot too early and displaces an unrelated task's position. The same pattern exists in MarkXinePingActivity, so both need fixing.

Inserting at currentTaskIndex instead and leaving the index alone is simpler than guarding the zero case. After the removal, everything before the current task is unchanged, so the new entry takes the current slot and the previous current task shifts to follow it. [A, B, X] with current 1 becomes [A, X', B], and current 1 shows X'. A test should reproduce the wrap to E1, then pick a review paper from the popup and assert that its number is shown.